The personal loan marketplace screen no longer builds against the updated activity component and offer adapter. The component now has a separate, named injection method per screen. The adapter's select and apply callbacks are no longer typed to the personal-loan offer item. The screen also calls a loan-selection handler with a boolean and two strings that nothing here provides. The screen should compile again and keep the same behaviour: injection before setup, detail tracking and navigation, and apply from a card.

In onCreate the activity calls the generic getActivityComponent().inject(this) before super.onCreate. The component now exposes one injection method per target, such as injectCreditCardDetailActivity and injectPremiumIdLocationsFragment, so this call needs to become injectPersonalLoanMarketplaceActivity while staying before super.onCreate. The offer adapter's callbacks are probably declared with an untyped parameter now, because BestCardsActivity's forwarders also switch to Object. So selectOfferItem and applyOfferItem can't keep a PersonalLoanOfferItem parameter as method references. I'll make them take Object and cast to PersonalLoanOfferItem inside. Changing the adapter back is the other option, but BestCardsActivity already follows the untyped shape. Anything that isn't a PersonalLoanOfferItem would fail the cast, and that is acceptable because this adapter only holds personal loans.

The existing call this.handleLoanSelection(loan, false, gaActionLabel, loan.getOfferPosition()) needs a matching four-argument method in this class. I'll add a private one that works like CreditCardsOffersFragment's: it calls trackClickOpenDetails with the page name, loan, position and tag, then calls handleOfferSelection with the loan turned into a details item. The isPrimaryBestRate flag is accepted only to match the call. A test should check three things: tapping a card opens the details, the detail click sends one tracking event before navigation, and apply from a card still reports position 1.